On the pause screen, pressing Continue while the countdown is already running starts a second countdown. Both timers tick and both reach onFinish, so the finish action can fire twice, for example opening the next screen twice. Pressing Continue should never leave more than one countdown running, whatever the button sequence.

Right now Pause_2 creates an anonymous CountDownTimer in onCreate and another one each time Continue is pressed, and it keeps no reference to either. Pause and cancel only set isPaused or isCanceled, and each timer calls cancel() on itself at its next tick. So after a proper pause, resuming is fine. But if Continue is pressed while a timer is still live, the flags are already false and nothing stops the old timer, so two run in parallel, and the existing comment says as much. Guarding on the flags would not help, because in that state they look the same as after a real pause.

I'll keep the current timer in a field, assign it in both places, and cancel it before building the replacement in the Continue handler. Cancelling a timer that already stopped itself does no harm. The null check covers the case where the field is unset. The sibling pause activities have the same pattern and get the same treatment. A test should press Continue twice with no pause in between and assert that onFinish runs exactly once.